When an applet finishes launching, the launch-end report sends a value labelled as the launch scene. The value that actually needs to reach that report is the ID of the web view the applet page runs in. Launch-end handling should carry the web view ID so downstream code can tell which web view the launch belongs to.

Right now LaunchState takes a nullable Int constructor parameter named scene. In onCreate it forwards that value to finContext.onAppLaunchEnd, together with whether launchType equals "cold_start" and the pagePath. The value that belongs in that slot is the web view's ID, not a scene number. Keeping the name scene misleads anyone reading or building a LaunchState. It invites callers to pass a scene code where a web view ID is expected. I'm renaming the parameter to webViewId and passing it through unchanged. Type and nullability stay Int?, so a launch with no web view still passes null, as it does now.

Other code is unchanged. I still need to check each place that constructs LaunchState, especially any that use named arguments like scene =. I also need to check that onAppLaunchEnd's third parameter means a web view ID, and rename it there if it doesn't. A test should check that the ID given to LaunchState reaches onAppLaunchEnd unchanged, including null, and that the cold-start flag and pagePath still pass through.